The request classes, RegisterReq among them, build their form parameters in a local variable named `localArrayList`. The name is unclear and describes the container type, not the contents. The variable should get a name that says it holds request parameters, so these methods are easier to read and keep consistent. The request contents must not change.

In RegisterReq.getList(), a new ArrayList of NameValuePair is created and `action_code` is added as String.valueOf(action_code). Then `user_name` and `pwd` are added with their field values, nulls included, and the list is returned. The variable holding it is `localArrayList`. That name tells a reader nothing beyond the type already on the declaration. The same pattern repeats across the other request classes, such as LoginReq, LogReq, UpdateReq and FeedBackReq, so one name should apply everywhere.

I'm renaming it to `params` and changing nothing else. The keys, their order, the String.valueOf conversion, passing null through, and the `throws Exception` declaration all stay as they are. The declaration is arguably unnecessary, but changing it would affect callers, so it is out of scope. Other request classes not yet checked probably need the same rename for consistency. Existing tests should still pass unchanged. Ideally one checks that getList returns the three pairs in order with the expected values, including a null pwd.